MyPostersTest and SquareTest each carry their own private copies of two identical helpers. One saves a one-page poster the way the editor does and returns its id. The other sends an app request and waits for its answer. Any fix or change to how tests create posters or talk to the server has to be made twice, and the copies can drift apart. The wanted outcome is one shared version that every test built on the common test base can use. The behaviour both test classes see today should stay the same.

At present MyPostersTest defines private static `save(userId, name)` and `send(request, post)` at the bottom of the class, and SquareTest defines the same two methods word for word. `save` builds a WorksBaseBean with one PageBaseBean (formatId 1, orderNum 1), posts a SaveRequest through `send`, and returns the works id as a string. `send` attaches an ActionListener that collects the result on success and marks done on either outcome. It calls NetClient.httpPost or httpGet, blocks on `await(request.getPath(), ...)`, and returns null if nothing arrived. Both classes extend AppTest, which already owns `await` and the server setup. So the duplication exists only because the helpers were written in place.

The simplest fix that the code itself points to is to move both methods into AppTest as protected static and delete the local copies. Protected fits because only subclasses need them. Keeping them static matches the existing `await` and lets the subclasses call them unchanged. A separate utility class would also work. But `send` relies on AppTest's `await`, so it belongs on the base class and not in a new holder. Once the methods move, MyPostersTest no longer needs its imports of NetClient, HttpRequest, SaveRequest, PageBaseBean and WorksBaseBean, and SquareTest drops the same set. AppTest gains those imports except NetClient, which it already has, plus ArrayList, Arrays and List. I should check whether MyPostersTest still uses Arrays, ArrayList or List elsewhere before trimming its java.util imports.

No behaviour changes. `save` still dereferences the `send` result directly, so a failed save still throws in the test, exactly as before. The check is that both test classes compile against the inherited helpers and pass as they do now.